On the first-name search screen, the interstitial ad has no pinned timing. Nothing confirms when it first appears or how often it repeats. It should appear one second after the screen opens and then every twenty seconds while the screen stays open. This timing needs to be checkable in tests, so that later changes to the ad code cannot quietly break it.

The tests for this activity cover name validation and the toasts it shows, but nothing about the interstitial ad. The ad SDK call probably cannot be observed from a Robolectric test today. My plan is to have the ad display go through a thin layer that also writes a log line under the tag "InterstitialAd". A test can then count those entries with ShadowLog instead of mocking the SDK. The sibling MainActivityTest check takes the same approach for analytics: it reads "StatService" logs for page start and page end. The scheduling itself should run on the main looper through a delayed, repeating post rather than a separate timer thread. That way, shadowOf(Looper.getMainLooper()).idleFor can advance virtual time deterministically.

The test should check exact counts at the boundaries, because `idleFor` advances time cumulatively. At zero seconds there is no ad. At one second there is exactly one. At twenty seconds the count is still one, so the second ad does not fire early. At twenty-one seconds there are two, and at forty-one seconds there are three, which confirms the repeat keeps going. I still need to check that the activity is already created when the test starts, and that the repeating post is cancelled when the activity is destroyed, so it does not leak past the screen.